In the line display's graphic window, a few teletype and marquee paths throw NullPointerException. This happens when the teletype sequence finishes, which leaves the "next teletype" data null. It also happens when the marquee format is set while a marquee type is active but no marquee state exists yet. These paths should finish cleanly, and the window should keep the right attribute when teletype ends.

In the teletype flush path, the code asks m_TeletypeInfo for the next teletype vector. When that vector comes back null, it sets m_TeletypeInfo to null. It then calls vNextTeletype.size() anyway, and that throws. The later path has the same fault: it nulls m_TeletypeInfo, reads size from the null vector, and reads m_iAttribute from the now-null m_TeletypeInfo. The marquee format setter has a similar gap. It calls m_MarqueeInfo.setMarqueeFormat whenever m_iMarqueeType is not DISP_MT_NONE, but it probably cannot be sure m_MarqueeInfo has been created yet.

I keep the fix local and don't change getNextTeletype's contract, since other callers may depend on null meaning "done". In the first loop I count zero elements when the vector is null. In the second path I copy the attribute out of m_TeletypeInfo before nulling it, so the final attribute of a finished teletype is not lost. I then swap in an empty Vector so the copy loop is harmless, and I only read the attribute afterwards if m_TeletypeInfo is still non-null. In the setter I add an m_MarqueeInfo null check; m_iMarqueeFormat is still stored either way.

Tests should cover three things. A teletype run through to completion should return viewport data without throwing. m_iAttribute should equal the teletype's attribute after it ends. Setting the marquee format with a type set but no marquee state should not throw.